The pre-to-post flow has misleading names that make the code hard to follow. The activity's check called checkDailySync actually decides whether the flow was opened from the add-on path. That same check is what PostpaidRedirectListener uses to set "fromAddOnPretoPost". The OTP fragment's showSessionDialog shows no dialog; it only fills the OTP field. The activity's setup and back-confirmation helpers are also badly named. Rename these so each name says what the code does, with no change in behaviour, so later work on the SIM-lost and add-on conditions is not misread.

Today PreToPostMainActivity exposes checkDailySync(), and several callers consult it. In this fragment it appears in the SIM-lost condition that decides whether nameStatusLayout and the extra detail fields show, in the block that disables enterpriseRadio, and in the matching validation that toasts "Please Select Name status". GenerateOtpFragment and PreToPostOtpFragment gate their SIM-lost layout and request fields on it. PostpaidRedirectListener puts "fromAddOnPretoPost" = "Y" when it is true. So "daily sync" is a misleading label for what is really an add-on-origin check. The comments here even say "Daily sync locks out enterprise only", which makes readers think about a sync feature that has nothing to do with this flow.

I am renaming it to isFromAddOn() rather than adding a new wrapper and keeping the old name. Two names for one check would invite drift between the SIM-lost conditions, and those conditions must stay in step. GenerateOtpFragment notes that buildSubscriberRequest must match the layout condition, and the validation in this fragment must match the layout setup. Every call site has to change at once, since the old method goes away. That covers this fragment's three uses, the two in GenerateOtpFragment, the one in PreToPostOtpFragment and the one in PostpaidRedirectListener. The comments and the class doc get updated to say "add-on" as well.

In the same pass I rename showSessionDialog to fillOtp, which also means updating its caller in SmsReceiverPreToPost. bindViews becomes showFirstStep, and showErrorDialog becomes showCancelDialog, with its parameter named message. The body of isFromAddOn is untouched, so its behaviour carries over unchanged. A test should pin that the enterprise radio is disabled and the name-status fields are hidden when the add-on flag is set, and shown on a SIM-lost circle when it is not. It should also pin that the redirect still carries "fromAddOnPretoPost".